The weight chart on the home dashboard only works properly on the one-week view. If I enter a weight from the activities tab and then switch the dashboard to one month, today's reading does not land at the right spot. The month's ticks are a week apart and its last label should be today, so the point belongs there. The finger-tap chart has the same problem. Separately, switching the period while the charts are still loading should just end with the new period's charts showing. It should not leave an error toast or a stuck loading state behind.

Today `WeightDashboardCellViewHolder`'s `compute` always calls `getSortedDateLabels` and `getModelsByDates`, whatever `mPeriod` holds. A month, three-month, six-month or twelve-month view is therefore bucketed by single days, as if it were a week. It also trims only at the end: when `bHideLastDay` is set, it builds all the values, then resets the x labels to a sublist and pops the last value. It never looks at `bHideFirstDay`. `FingerTapChartAdapter` has the same shape, so the fix belongs in both.

The base adapter already offers `getSortedMonthDateLabels`, the three-, six- and twelve-month label builders, and `getModelsByMonthDates`, so I won't invent new bucketing. In `compute` I read `mPeriod.getPeriod()` and choose the label builder for that period. A week keeps day buckets through `getModelsByDates`; every longer period uses `getModelsByMonthDates`. The month view passes `bShowEmptyDays` through, and I'm passing true to the longer ones, matching how I expect their labels to be laid out. I'll confirm that against the other chart adapters before settling. I could also have copied a per-adapter month path, but sharing the helpers keeps every chart ticking on the same dates.

The hide flags need care. The models are bucketed over the full label list. After that, I cut the list once with `subList`, dropping one label from the start when `bHideFirstDay` is set and one from the end when `bHideLastDay` is set. I then build `mValues` from the cut list. Labels and values then always have the same length, and the first-day flag is finally honoured. The old pop-after approach can't easily support a first-day cut without shifting indices.

The second concern is loading. When the user taps `one_month_button` while the week's requests are still in flight, the first batch is presumably cancelled. That cancellation probably comes back through the error path, showing a toast or leaving the stateful view in its error state, even though the newer request succeeds. The dashboard's loading code, outside these adapters, still needs a look. A cancelled or superseded request must be ignored rather than reported, and only the latest period's result should settle the view.

For tests, I extend the existing weight test and rename it to cover the week and the month. After the week assertions, it clicks `one_month_button`, waits until the dashboard is loaded, and expects exactly one entry at x 10 with y 72.5. I add a small `loaded` helper that checks the parent's `stateful_progress_bar` is no longer visible. It counts both charts and an error as finished, so the assertions after it decide which one we got.

The cancellation test has to force the race deterministically. I call `PatientKitNetworking.getInstance()` first so the networking client exists, then take `AndroidNetworking.getClient()`. I re-initialise it with an interceptor that blocks any request carrying a `from` query parameter on a `CountDownLatch`. The test opens the dashboard tab, clicks the month button, releases the latch, and waits. It asserts the recycler view is `VISIBLE` and that `ShadowToast.getLatestToast()` is null. The finally block counts the latch down again, so no blocked thread lingers, and restores the original client so later tests aren't affected.